The network callback override in the corporate identity activity still uses old, vague parameter names: object, inBean, resultObj, extObj and isSuc. They read poorly, they don't say what each argument carries, and its Javadoc is built around them. The override should use clear names that say what each argument is: the bound caller, the request info, the returned data, the raw response and the success flag. The Javadoc should match. Nothing about the behaviour should change. Every key should be handled as it is now, and every call should still reach the base class.

Right now onBind in this activity takes (key, object, inBean, resultObj, extObj, isSuc). It branches on key. For "Post_Company_Identity", "Get_Tian_Yan_Company_Info", "Get_User_Identity_Info" and "Get_User_Detail_Info_V2" it checks resultObj with instanceof, casts it, and uses it. For "Post_Modify_Default_Identity" it checks isSuc, sends UserEvent.Update_Identity_Management_List, and finishes. Every path then falls through to super.onBind with the same arguments. The object, inBean and extObj parameters are only passed on to the base class. The body never reads them.

The problem is readability. Names like inBean and extObj hide what the arguments are. The Javadoc has to spell out each meaning, and a reader still has to map that back to the body. I want names that match their meaning: bind for the object that made the call, info for the NetWorkBindInfo, data for the returned entity, response for the extra argument, and success for the flag.

This is a rename inside one method, so I'll keep it mechanical. Every use of resultObj becomes data and every use of isSuc becomes success. The super call forwards the new names in the same order. The @param tags in the Javadoc get the new names, and the Chinese descriptions stay as they are. I'll leave the signature types alone: String, Object, NetWorkBindInfo<?>, Object, Object, boolean. Changing any of them would break the @Override. Parameter names are not part of a Java override's signature, so the base class and other subclasses don't have to change. A wider rename across the codebase is possible, but it is out of scope and would only make this change harder to review.

The one thing I have to get right is argument order in the super call. If two Object parameters got swapped during the rename, it would still compile and quietly change behaviour. I also need to check that no local variable in the branches is already called data, info, bind, response or success. The locals I know of are identityInfo, authId, tradeVO, tradeName and detailInfo, and none of them clash. The mUserCompanyInfo and mNewIdentityInfo fields keep working as before.

No new behaviour needs tests. An existing or quick check should confirm a few things. A successful "Post_Modify_Default_Identity" still sends the update event and closes the page, and a failed one leaves the page open. Each typed result still gets dispatched to its handler. The base class still receives exactly the arguments it was given, in the same positions.